The binding classes set their TextView text through `u0.a_2.a`, a helper whose name says nothing, or through a project-local `TextBindingAdapter`. I want every text assignment in these bindings to go through the one standard data-binding text setter. That keeps the code readable and consistent.

In this result row binding, `executeBindings` sets `mboundView2` through `mboundView6` from `text0`..`text4` when `secondDirty` is nonzero. Each call goes through `u0.a_2.a`. From the call sites it is probably a text setter that takes a TextView and a CharSequence, but the name is unclear. Other bindings use the same helper, and a couple use a local `TextBindingAdapter.setText` instead. The androidx data-binding library already provides `TextViewBindingAdapter.setText`. I will switch to that rather than rename the helper, so every binding shares one well-known implementation.

The edit here is a new import of `androidx.databinding.adapters.TextViewBindingAdapter` plus the five call swaps. The `secondDirty` guard stays, and so does the icon loading through `CasinoBetHelper`. The other bindings get the same swap, including `LiveSportsRowBinding`, which passes null. I still need to check that `u0.a_2.a` behaved the same way: null clears the text, and unchanged text is not re-set. A test should bind text values and null and assert the resulting TextView text.